ContextUtils carries two pass-through aliases. getAttrResourceId does the same as resolveResourceId, and createThemedContext does the same as getThemedContext. This gives two names for each operation. I want one name per operation so callers are consistent and the utility class stays small.

In ContextUtils, getAttrResourceId only calls resolveResourceId with the same arguments. createThemedContext only calls getThemedContext, which wraps the context in a ContextThemeWrapper built from the resolved theme id. Both aliases add nothing beyond a second name. Callers have drifted between the two names, which makes searching and reviewing harder. I'm keeping resolveResourceId and getThemedContext because they are the underlying implementations, and the aliases delegate to them. Making either of them the alias instead would just turn the duplication around.

Removing the aliases breaks every caller that uses them. LocationNuxView and LocationDisabledNuxView call createThemedContext, and StickerTabbedPagerAdapter calls getAttrResourceId. Each needs to switch to the canonical name with the same arguments, so behaviour stays the same. I still need to search the project for any other callers before deleting. The compiler will catch any I miss. Because the delegation is exact, the existing tests for the canonical methods cover everything, and no new test is needed.